Two groups of branches in the `SwitchLambda` dispatcher use the wrong types. Case 23 zips two flows, then turns off their completion handler. What it should turn off is the size animation of the combined content transition. Only that part should differ from case 24. As written, the content still animates its size, and a completion callback that should keep running is dropped. Separately, cases 2, 3 and 6 cast to and measure the wrong size type, so they do not return the expected default measurement. All four cases should produce the intended results.

Right now cases 2, 3 and 6 each cast `obj` to `SizeHolder` and return a `LongValue` built from `IconPainter.measure(SizeHolder.DEFAULT)`. Case 23 takes a `FlowBuilder` and zips a `create$default` result with a `createPair$default` result via `PointerIconDefaults.zip`. It stores that as a `FlowHolder`, sets `onCompletion` to null and returns it. The comment there says the only difference from case 24 is the cleared completion handler. The intent is really that the zipped transition has no size transform. So the value is typed too loosely, and the wrong field gets nulled.

For case 23 I will type the zip result as `ContentTransform` and call `setSizeTransform(null)` instead of touching `onCompletion`, and I will update the comment to match. I do not want to null a field directly, because the setter is the documented way to drop size animation. Leaving `onCompletion` alone keeps the completion behaviour the same as in case 24. For cases 2, 3 and 6 I will cast to `eb4` and return `cb4.c(eb4.b)`. Those names are unclear, but they are the type and measuring function this lambda is supposed to consume. The three branches stay identical to each other, as they are now.

I still need to check that `PointerIconDefaults.zip` really returns a `ContentTransform` here, and that case 24 and any other caller of it agree with the new type. I also need to confirm that whatever builds these lambdas passes `eb4` instances for indices 2, 3 and 6, or the cast fails at runtime. A test should invoke case 23 and check that the returned transform has a null size transform and an unchanged completion behaviour. It should also invoke cases 2, 3 and 6 and check that each gives the same `LongValue` as `cb4.c(eb4.b)`.